The projection package's rectangle type is called Rect2. The name says nothing about what it holds, which is a rectangle of map pixels, and it reads like a stray second version of something. Give it a descriptive name that matches PixelPoint, and update every user, including the overlays, so the code stays clear and keeps compiling.

CircleOverlay.toScreenPoint reads the current map rectangle through MapProjection.getMapRect() and holds it in a local typed as Rect2, imported from the projection package. That class is documented as "a rectangle of map pixels: an origin and a size", and its fields are a PixelPoint origin and a Size. Rect2 is an unclear name for that. PixelRect matches PixelPoint, so I am renaming the class itself, not adding an alias or a wrapper. Keeping two names for one type would only spread the confusion.

Because this is a rename of a public type, everything has to move together. That covers the class file, its constructors and its toString text; MapProjection's return and parameter types; TileController's screen field; MapTile2.getRequest; the fully qualified uses in PoiOverlayGroup; and the overlays such as PathOverlay2 and this one. Here only the import and the local's declared type change, and the body of toScreenPoint stays as it is. Behaviour does not change. The only output difference is the toString prefix, which still needs a look for anything that parses it, such as logs or tests. The main check is that the whole project compiles and that a search finds no remaining Rect2 references.